The install manager and the base installer release waiting install locks with a bare -1 in several failure and teardown paths, while the rest of the install flow uses the installer's named result codes. The literal hides intent and could drift from the error code callers check for. Every failure release should use the same named error result.

When an install cannot go on, EngineInstallManager calls lockObject.notifyLock(-1). This happens when a pending lock is torn down, when no installer matches the market URL, when the installer returns anything other than IEngineInstaller.RESULT_OK, and in the cleanup path at the end. AbstractInstaller does the same when it releases a held lock. Nearby code already compares results against IEngineInstaller.RESULT_OK and RESULT_CANCEL, so the bare -1 is the odd one out. It only works while it happens to equal whatever the waiting side treats as an error.

I'll replace each of these literals with IEngineInstaller.RESULT_ERROR. That keeps failure signalling tied to the interface, which owns the result codes. I'm not introducing a local constant in each class, because that would just create a second source of truth. I still need to check what value RESULT_ERROR holds. If it isn't -1, anything waiting on the lock that compares against -1 directly changes behaviour, so those readers need a look. The onInstallError codes such as 51000 and the cancel branch stay as they are. A test should make the installer return a non-OK result, and also cover the unsupported-market path, then assert that the waiter receives RESULT_ERROR.